The request models validate required fields through an unclear helper, `b_2.r` (imported from `app.binding.util` or called as `os.b_2.r`). OrderRequest also builds its seat-list serializer with an opaque `mv.d_2(..., 0)`. Readers can't tell what these calls do. The models should use the standard kotlinx.serialization missing-field exception and list serializer, so the intent is readable and matches the library's behaviour.

In OrderRequest, the synthetic constructor checks that `seen1 & 3` equals 3, meaning both showtimeId and seatList were seen. If they were not, it calls `b_2.r(seen1, 3, OrderRequestSerializer.descriptor)` and then `throw null` as a fallback. `$childSerializers` holds null at indices 0 and 2. At index 1 it holds `new mv.d_2(SeatPositionJsonSerializer.INSTANCE, 0)` for the seat list. Both `b_2.r` and `mv.d_2` have unclear names. I read them as the missing-field thrower and a list serializer, so I replace them with `PluginExceptionsKt.throwMissingFieldException` and `ArrayListSerializer(SeatPositionJsonSerializer.instance)`. That also means using `instance` instead of `INSTANCE`, which I still need to confirm exists on SeatPositionJsonSerializer. I can drop the extra `0` argument.

I don't wrap these in a local helper, because calling the library directly is clearer. The same pattern runs through the other request classes: DiscountJson, LogoutUserRequest, CouponRequest and others. Some of them import `b_2` and others call `os.b_2.r`, so all of them switch over. The masks stay as they are. Tests should check that a missing required bit still throws, for example seen 1 with mask 3, and that the seat list still round-trips.